The graph-drawing view is cluttered with arithmetic noise that makes its scaling code hard to read and review: casts to double on values that are already floating-point, subtractions of zero in every coordinate formula, and String.format calls on fixed axis-unit labels with nothing to format. A maintainer wants these formulas reduced to their plain form (value over range, times the rectangle size) so the mapping from lap data to pixels is obvious. The drawn graph, tick positions, labels and cursor position must stay exactly the same, pixel for pixel.

The view converts lap data to screen coordinates with one repeated shape: m_Rect.left plus the rectangle width times some fraction, cast to int, and the same for the vertical axis from m_Rect.top. Over time these fractions have been written defensively, with terms such as ((double)Som-0)/(double)ITBis.get(m_Tour2).m_Distance-0, or (((double)(Max-X)-0)/Max), or ((a2X-0)/Max2-0). The zero subtractions do nothing, and many of the casts do nothing either. The axis-unit labels "d(ft)" and "d(m)" go through String.format with no arguments, which only adds a needless formatting pass.

What I have to guard against is the one thing that could change behaviour when a cast goes: a quotient quietly turning into integer division. So I go expression by expression and keep a cast only where it is the thing that makes the division floating-point. In the grid loops k is an int, and tmax and m_Distance are probably integral too, so I keep (double) on k and drop only the cast on the divisor. Once the numerator is a double, the divisor is promoted anyway. In the distance-mode curves, Som is built up as Som=Som+Math.sqrt(...), so it is a double, and dividing it by m_Distance stays floating-point without any cast. Max is used in Max/2.0 and as a divisor next to double quantities, so (Max-X)/Max is fine as long as Max is a double. In the cursor code, Max2 is declared double just above the lines I am editing, so a2X/Max2 is safe whatever a2X is.

The time-mode lines need the most care. There I want to drop the cast on (X-...m_Temps) and on tmax. That only stays correct if X and Xn are doubles. If m_Temps is long and X were integral, the subtraction would be integral and dividing by tmax would truncate to zero, which would collapse the curve to the left edge. X gets X+=Max/2.0 in the overlay branch, which suggests a double, but a compound assignment would also compile on an int. So I still need to check the declarations of X, Xn, Y, Yn and Max before I trust this, and put a cast back on any that turns out not to be a double.

I leave the rest of the drawing logic alone. That covers the loop bounds, the k+=m_Distance/5 step, the -5 and +12 label offsets, and the colour switches. A zero m_Distance or tmax behaves no differently: both the old and the new forms divide by it, in floating point wherever the old code was floating-point. This is strictly a readability pass with no change in meaning. The same kind of redundant-cast cleanup is happening in the other activity classes and in OBD. I will keep to the same rule there: drop a cast only when the other operand already forces the wider type.

Rewriting the whole coordinate mapping into a helper method would make the formulas even clearer. But it would touch every call site and mix a refactor into what should be a change with no effect on behaviour. Keeping the expressions inline means each one can be compared with its old form at a glance.

For verification, a test should take a fixed lap in both distance and time modes, in metric and miles, with and without the second lap, and record the int_X, int_Y, int_Min, int_Max and the k and j3 cursor values before and after. They must match exactly. In particular, the time-mode x values should span the full width for the longer lap and not collapse to m_Rect.left. The labels "d(ft)" and "d(m)" should come out unchanged.